The value class that holds server settings (URL lists, poll intervals, an expiry, string-set URL templates) is named ServiceKey. The name says nothing about what it holds and hides its purpose. It should get a name that reads as the settings values it is. The test code that builds request configs has to follow the new name.

ServiceKey is the immutable holder that ServerSettings keeps as its store. Its DEFAULT constant sets both poll intervals to 3600000 ms and empties the lists. The record path merges new attributes over defaults from the builder. The name ServiceKey suggests a credential or lookup key, not a bundle of settings values. I also want the builder to carry a matching name, since EventAttributes is just as unclear. So I rename the class to ServerSettingsValues, next to ServerSettings and ServerSettingsBuilder. The comment about the hidden secondary key then needs to name the builder. Adding an alias or a subclass would leave the confusing name alive, so a plain rename is cleaner.

In this test, the RequestConfig constructions use ServiceKey.DEFAULT and a nine-argument constructor carrying a template map. Those should switch to ServerSettingsValues with the same arguments. The behaviour stays the same, so the existing assertions, including the INTERSECTS template failure, should still hold without edits. Other references across the project probably need the same sweep.